This HTML archive activity no longer lines up with the shared activity base class and helper utilities that the sibling HTML activities now use. It still overrides hooks and calls helper methods under names the shared code no longer offers, and it toggles the refresh menu item through an opaque support-library call. The result is that it won't build against the rest of the app. It should match its siblings so that the title, ad toggle, layout, refresh-item state and "failed to open URL" toasts behave as they do elsewhere, with no change in what the user sees.

The activity overrides four hooks from MivorioActivity. getActivityTitle returns the fixed name "HTML Archive", and getTitleText returns the localized Html105912_activity_title string. shouldShowBanner asks helper.shouldShowBanner(this, "none"), and inflateLayout sets webview_main. The shared code has moved on. The sibling activities already override isAdEnabled and setContentLayout, and they call UrlUtils.getDisplayUrl and StoreLauncher.openAppUri. This class still calls UrlUtils.toDisplayString and helper.shouldShowBanner, so it is the one falling out of step.

The hooks need careful handling. The name getActivityTitle stays in use, but its meaning moves. It now has to return the localized title string, and the plain "HTML Archive" name goes to getActivityName. If I renamed only one of the two, @Override would still compile on getActivityTitle, yet the screen would silently show the wrong text. So I move both at once: "HTML Archive" into getActivityName and the R.string title into getActivityTitle. shouldShowBanner becomes isAdEnabled and delegates to helper.isEnabled(this, "none"). That matches how Html105951 calls its checker. inflateLayout becomes setContentLayout and keeps the same setContentView(R.layout.webview_main) body.

For the refresh item, disableRefreshItem and onPageFinished call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear and tie the code to a support-library class. What the surrounding methods intend is clear enough: disable the item while a page loads and enable it again in onPageFinished. I'll write that directly as refreshItem.setEnabled(false) and refreshItem.setEnabled(true). The existing null checks stay, so nothing happens before the menu is created. Html105951 already disables its item the same way. I prefer this to keeping a wrapper like MenuItemCompat, which Html105952 is dropping from its imports.

Every toast that reports an unopenable URL uses UrlUtils.toDisplayString. That covers the openAppUri failure and the three fallbacks in the catch block for web URIs, newUri and the plain uriArg. Each one switches to UrlUtils.getDisplayUrl. In the web-URI branch the call stays wrapped in UrlUtils.formatDisplay. The lastUrl assignments and the return true values stay the same in every branch. I still need to check that getDisplayUrl accepts the same Uri argument types and produces comparable text. I also need to check that helper's type actually exposes isEnabled.

A test should pin down four things. The activity title shows the localized string, while the "HTML Archive" name is reported separately. The ad toggle follows the "none" setting. The refresh item is disabled while a page loads and enabled again after onPageFinished. A failed app-URI or external launch shows the failed_to_open_url toast with the readable URL, and it does not crash when refreshItem is null.